PasswordChangeViewModel, like the other view models, publishes results and errors through a call named `j`, whose meaning is unclear. These calls should use the standard LiveData setter so readers and tools can follow how data reaches observers. The behaviour must not change.

In PasswordChangeViewModel, the flow collector writes `result.data` into `procedureResult` on Resource2.Success. On Resource2.Error it writes an ErrorResponse with code 1 into `errorResponse`. The catch block does the same with the exception's message. All three writes go through `j`, a name that tells the reader nothing. The sibling view models have the same pattern. ProductViewModel even declares its fields with an unclear type `v_2`, which is being replaced by MutableLiveData. So the fix is to call `setValue` directly everywhere. I keep `setValue` and don't switch to `postValue`, because the emissions are collected with `launchIn(viewModelScope)`, which probably runs on the main dispatcher. That keeps delivery synchronous as it is today.

The Loading branch and the error code and message text stay as they are. A null message still becomes "null". I still need to check that `procedureResult` and `errorResponse` in this file are declared as MutableLiveData, not the unclear type. A test should pin down that Success sets `procedureResult` and that Error and the exception path post code 1 with the message.